The Moments tab is now a real screen, carrying both moments and blogs. The sign-in flow test still swaps the Moments tab for a placeholder, as if it were unbuilt. The test should open the main page with the real Moments tab so that it checks the actual screen. Only the tabs that are still unbuilt should be stubbed.

In SignFlowsTest, after sign-in, the test loops over three tab routes: "/moment/momentTab", "/message/messageTab" and "/contact/contactTab". It sends each one to AppA.ProbeTab before launching MainActivity, under the comment "not built yet". That stub was right while the Moments tab did not exist. MomentTabFragment now hosts the moment and blog lists and refreshes the blog list in onResume, and new tests like MomentJobsTest and BlogJobTest drive it through signInToMoments. If the probe stays, the sign-in flow hides the real tab, and a crash in it during main-page startup would go unnoticed.

I'll drop "/moment/momentTab" from the list and leave the messages and contacts tabs probed, since those are probably still unbuilt. The test then launches MainActivity and waits for the discover view pager to show. It should still pass, now with the real Moments fragment attached, and this pins down that it inflates without crashing on first launch.